After redeeming a code on the writing redeem-code screen, tapping "去使用" should take the user back into the app's main screen, already open, with the writing tab selected, so they can spend the beans they just received. Today it does not reliably do this. The user may land on whatever tab they left, or the main shell may be built a second time on top of the existing one. Users who redeem a code should go straight to where the beans are used, without extra navigation or duplicate screens.

I need to check what the "去使用" button (tvRedeemToUse) in WritingRedeemCodeActivity does after a successful exchange. Probably it just finishes, or it starts MainTranslateActivity with no hint about which tab to show. MainTranslateActivity probably uses the default launch mode, so a plain start either stacks a fresh shell or ignores the request. Whichever it is, nothing makes the running shell switch to WritingFragment. The writing module likely can't depend on the app module directly, so the intent will probably have to name the shell by class name or component, with an extra that asks for the writing tab.

Finishing the redeem screen and relying on the back stack isn't enough, because the shell could be showing another tab. Starting a brand-new shell would throw away its state and leave duplicates. So I want MainTranslateActivity declared singleTask, so that a start reaches the existing instance through onNewIntent. There it should read the request and select the writing tab. onCreate should probably honour the same extra in case the shell isn't running. Other callers that start the shell need a look, to make sure singleTask doesn't change their behaviour. It clears activities above the shell in its task, which here is what I want.

The test logs in, opens the shell, and drives a real redeem using a code from the backend stub (server.createRedeemCode). It waits for tvRedeemToUse to be shown and taps it. Then it takes the last started activity, since the exchange flow may start others first. It asserts that this activity is MainTranslateActivity and that its declared launch mode is LAUNCH_SINGLE_TASK. Robolectric won't route the start by itself, so the test feeds the intent to the shell through newIntent. After idling, it checks that main.tab() is a WritingFragment.